The home feed adapter no longer matches the listener contracts of the row views it binds: the PGC, recommendation, double-recommendation and item-box views now declare their callback interfaces and methods under different names. The adapter's anonymous listeners therefore fail to compile and break the build. The adapter should implement the current interfaces while keeping exactly what users see today. Every tap, long press, image load and comment action on a feed row must still reach the adapter's outer listener with the same arguments, the same feed position and the same source tag as before.

Today the adapter builds one anonymous listener per row type on every bind. For PGC rows it implements `BBTPgcView.PgcViewListener`. For recommendation rows it implements `BBTItemRecommendView.ItemRecommendViewListener`, for double rows `BBTItemRecommendDoubleView.OnClickItemRecommendListener`, and for item boxes `BBTItemBoxView.ItemBoxViewListener`. Each non-empty callback checks that `listener` is non-null and forwards to a method on the adapter's own listener. Several of them add the bound `position`, a source tag such as "itemRecommend" or "itemBox", or `feedItem.itemRecommend`. Those views now expose `PgcListener`, `ItemRecommendListener`, `RecommendItemClickListener` and `ItemBoxListener`, with different method names, so most of the `@Override` methods here don't match anymore.

I keep the outer listener exactly as it is and only change the implementing side. I could rename the outer listener methods to mirror the new view names, but nothing requires that. It would also spread the churn into the fragment that implements the adapter's listener. The fragment already has its own unrelated edits (`autoRefresh`, `GsonHelper.fromJson`, the WeChat share call), and I don't want to mix more into that. The other feed adapter is being brought in line the same way, for example with `onImageClicked` and `onItemClick3`, so the approach stays consistent.

The hard part is mapping the methods correctly, because many of the new names don't describe the action I'm forwarding. `onTouchScroll(boolean)` carries what used to be the toggle long click on PGC rows and the toggle click on recommendation rows. `onLikeClick(ImageView, String, int)` carries the image tap. `onFollowClick(String)` carries the item-box feed link, and `onItemClick2` and `onItemClick3` are unclear names. I can't go by name. I match each method by its parameter list and check it against where the view actually fires it. That matters most where one interface has several methods with the same signature. Examples are `onUserClick` and `onUserAvatarClick` on the item box, or `onTextClick(String)` and `onDescribeLongPress(String)` on the recommendation view. A swap there would still compile but would route the action to the wrong handler.

The behaviour inside the bodies must not move. The feed link callbacks keep sending "itemRecommend" or "itemBox" together with `position`. The recommendation comment reply still passes the `feedItem.itemRecommend` captured at bind time. The image tap still passes `position` as the listener index and the view's index as the cell index. The bodies that are empty today stay empty: the PGC tag id, the recommendation comment click and the video state callback. Callbacks whose names haven't changed, such as the item box's `onUserClick`, stay as they are. I also need to confirm the methods between these blocks, like the recommendation long-press on a picture, still exist under their current names in the new interfaces.

Beyond this file, I should search the project for anything else that still implements the old interface names or calls `setListener` with them. The other feed adapter is one of these and is already being updated. Any remaining user would fail to compile in the same way.

A test should bind one row of each type and fire every view callback. For each one it should assert that the outer listener receives the expected method, with the expected tag, `position` and payload. It should also cover the cases where two callbacks share a signature and could be swapped. A second check should fire the callbacks with no outer listener set and confirm nothing throws.